Tests built on ServerTest sometimes see a snackbar left over from an earlier test. Material's snackbar queue outlives each test, so a new test's snackbar can wait behind a stale one or be hidden by it. Each test should start with no snackbar shown or queued.

The setup in ServerTest already resets static state that outlives a test. It clears JobIntentService's sClassWorkEnqueuer map through reflection. Material's SnackbarManager is a process-wide singleton, reached through getInstance, and it holds currentSnackbar and nextSnackbar records. If an earlier test's snackbar is still recorded as current, a later show call probably gets queued behind it, or the assertions find the old one. I can clear it the same way: look the class up by name, call the non-public getInstance, and set both fields to null.

This leans on private Material internals. A library upgrade that renames those fields would fail loudly in setup with a reflection exception, not quietly, and that is fine. Loading the class by name reaches a package-private class that could not be named through an import. A test should show two consecutive tests that each show a snackbar, with the second test's snackbar appearing right away.